The conversation-list callbacks use field names such as `this$0` and `val$successAction`. Code like `this$0.this$0.activity` makes it hard to tell which object is being reached. I want these fields renamed so they say what they hold: the owning handler or adapter, and the captured values. This is a readability cleanup only. Behaviour and ordering must stay exactly as they are.

`ReloadOnSuccessCallback` holds a `ConversationActionHandler` and a `Runnable`. `onSuccess` runs the runnable first and then asks the conversation list view model, reached through the handler's outer adapter, to reload. On an error code, the else branch shows a toast. Its text comes from `ErrorMessageHelper`, built with the activity taken from that same adapter. Those fields are currently named `this$0` and `val$successAction`, so every access reads as `this$0.this$0`, and it is unclear which level is the handler and which is the adapter. I'll call them `handler` and `successAction`. The chain then becomes `handler.adapter`. That only compiles if the handler's own outer-reference field is renamed to `adapter` at the same time, which I need to do in `ConvListAdapter`. The diff and highlight callbacks get the same treatment so the naming is consistent.

I'm keeping these as separate top-level classes rather than folding them into lambdas or inner classes. That keeps the change to pure renaming, and the order of `successAction.run()` before the reload stays easy to verify. Because the old `$` fields will no longer be declared, a missed reference elsewhere would fail to compile rather than change behaviour, so a clean build is the main check. A test should confirm the success action runs before `reloadConversationList`.